The after-order tests carry job numbers from some planning list in their names and comments: "job29TheListSortsOrdersByState", "job35BlockACourier", a class comment saying "Jobs 25-35", and a comment starting "29:". Those numbers mean nothing to anyone reading a test report or the code, and they drift as the list changes. The tests should be named only for the behaviour they check. The class comment should describe what the tests cover without the job range. What each test does must stay exactly the same.

The class holds fourteen after-order tests, run through the order list and the side menu on orders placed via stubs/server. Every test method carries a prefix like job25, job29 or job35 ahead of a readable phrase. The class Javadoc opens with "Jobs 25-35", and the comment above the reused-card test opens with "29:". The readable phrase already says what each test checks, so the numeric prefix only points back to an outside numbering. That numbering is not defined anywhere in the file. It also scrambles the order: job29 tests come first, and job25 appears in the middle.

I want to remove the numbers and keep everything else. I could move the job number into a comment above each test, or group the tests by job. That would still leave a reference nobody can resolve. I could also rename the tests more deeply, but the current descriptive parts are already accurate ("waitingCallAndAssign", "cancelAfterAssignmentThenPayTheFee", "letTheSenderFollow"). So I only strip the prefix. The first letter of what remains becomes lowercase, following Java method naming: job30RateTheCourier becomes rateTheCourier, job28PayAPriceDifference becomes payAPriceDifference, and so on for all of them.

The Javadoc needs more than a deletion, because "each test checks what the job changes" also leans on the word job. I'll rephrase it to say each test checks what the user's action on that screen changes on the server or shows. I'll re-wrap the lines so the comment still reads well. The reused-card comment just loses its "29:" lead. The rest of that sentence, about an order without platformSource or a collection amount and the last card's amount not showing, stays as it is.

Edge cases are mostly about names. The three former job29 tests must not collide once the prefix goes. They become theListSortsOrdersByState, aReusedCardShowsAnOrderWithoutPlatformOrAmount and switchingBackToAPagedListShowsItsFirstPageAgain, which are distinct. The two job25 tests become waitingCallAndAssign and areaTopUpIsPaidBeforeTheCall, also distinct. None of the new names clashes with a helper the tests call, such as placeOrder, deliveredOrder, assignedOrder, openList, listFromHome, row, order or status. The class name AfterOrderJobsTest still contains "Jobs". Renaming it would mean renaming the file and possibly touching the base class AfterOrderFlow or any suite that lists it, so I'll leave that for a separate step. The throws clauses stay as they are, including the one test, pickupPasswordOnAndOff, that declares none.

Nothing else in the code calls these methods; JUnit finds them through @Test. Something outside the code could still name them, for example a run configuration, a filter that selects tests by pattern, or a note that lists the job numbers. I'll search the project for "job2" and "job3" before finishing. If a filter matches on "job", it would silently stop selecting these tests, and that's worth catching.

There is no new behaviour to test. The check is that the class compiles, all fourteen tests are still discovered, and they pass exactly as before with the new names in the report. Every body stays unchanged: same orders placed, same taps, same assertions on status, rows and amounts. That way any failure would point to a naming or discovery problem, not a change in behaviour.